The primary-device sheet on the devices screen does not show the intended content. Choosing "change device" should open a sheet that lists the user's devices as cards, with the top-rounded card look. Tapping a card should select that device, and the sheet's confirm button should carry the new label. Pressing it should then lead on to the six-digit code entry. Right now the sheet renders the older content, so the selection flow and its button text do not match what the app should show.

Today the sheet builder in DeviceListItems remembers a block built from DeviceSheetContent(list, actionCallback, z, str, actionFunction). It hands that block to a sheet built on the companion modifier, so the modifier passed in never reaches the sheet. The wanted content is DeviceListContent, which takes the same five arguments. So the smallest fix is to build that class in the same rememberBlock call and keep the key and the surrounding dismiss logic as they are.

DeviceListContent reaches back into this class under names it does not have yet. It reads a card shape called cardShape, typed fj4, and calls DeviceItem with pz1, la3 and u22 parameters. I could rename VerifiedDeviceItem or roundedCorners24, but other callers probably use those names. So I add thin aliases instead. cardShape casts roundedCorners24, and DeviceItem forwards to VerifiedDeviceItem, casting to ActionCallback, Combinable and UiComposer. The static cast on cardShape runs when the class loads. If fj4 is not really the same type as RoundedShape, every use of DeviceListItems would fail, so that assumption still needs a look, and the same goes for the casts in DeviceItem. Alongside this, the card's tap lambda and the button wrapper that DeviceListContent uses have to exist. The tap lambda passes the device to the callback, and the button wrapper forwards to AuthButton.PrimaryButton.

The route test should pin down the whole flow. It opens the sheet and taps this device's second token node. It then waits until the confirm label is visible and the selection equals this device. Pressing confirm should then produce six code fields. The label string belongs in one named constant, so the test follows the sheet's actual button text.